The custom Excel handlers and the text-format handlers (csv, txt, json, xml) each carry their own copy of the same download plumbing: log setting, parent reference, sheet count, walking a list of parsers and closing them, and the chart calls. The copies have already drifted. The Excel side logs when it skips a chart and the text side stays silent, and each closes sheets in a different place. I want one shared implementation of this common behaviour so every non-POI handler counts, logs and closes sheets the same way, and so a future fix only needs to be made once.

Today CustomExcelHandler implements IBSheetHandlerInterface directly and keeps logWrite, parent and a private sheetNum. It has trivial setLog, setParent and getSheetNum, and a getBytes that returns null. Its addSheetParser calls addSheet(p.getSheetData()) and then p.close(). The per-sheet bookkeeping lives inside addSheet: the method logs "addSheet <name>" at the start, and at the end it increments sheetNum and closes the sheet. The four addChart variants all call a private logChartsLeftOut. TextHandler has almost the same fields and methods, but it does the logging, counting and closing in addSheetParser around the call to addSheet, and its chart methods are empty.

The problem is duplication that has already diverged. Both classes are "write each parsed sheet in turn, skip charts" handlers, and nothing about that loop depends on the output format. I am adding one abstract base in the ibsheet package that implements IBSheetHandlerInterface and holds logWrite, parent, sheetNum, setLog, setParent, getBytes, getSheetNum, addSheetParser and the chart methods. Both CustomExcelHandler and TextHandler will extend it. CustomExcelHandler keeps only what is specific to it: useSimpleMode, the current sheet, the sheetNames list used to suffix duplicate names, the abstract cell and merge writers, and the date helpers.

I need to decide which of the two patterns the base follows. I am taking TextHandler's pattern, where the loop logs, calls addSheet, increments sheetNum, closes the parser and then closes the sheet. That leaves addSheet in every subclass responsible only for writing. The other option, keeping the count and close inside each addSheet, would make every future handler remember to do them. For chart calls I am taking the Excel side's logging over silent no-ops. Text handlers will therefore start writing a "leaves charts out" line when logging is on. That changes logging only, not output.

There are edge cases. If anything calls addSheet on a CustomExcelHandler directly rather than through addSheetParser, that sheet will no longer be counted, logged or closed. I still need to check the callers, probably in IBSheetDown, to confirm that addSheetParser is the only entry point. The close order also changes for the Excel side: before, the sheet was closed inside addSheet ahead of p.close(); now the parser closes first and the sheet after. This is probably harmless, but I should check that IBSheetData.close does not depend on the parser still being open. Also, sheetNum is now incremented after addSheet returns, so code inside addSheet that reads getSheetNum sees the count before the current sheet, just as it did before. If addSheet throws, the sheet is not closed in either version.

Other changes follow from this. The imports for IBSheetDataParser, IBSheetDown, IBSheetHandlerInterface, HashMap and Map drop out of both subclasses, and CommonUtil stays in CustomExcelHandler only if other code there still uses it. The concrete Excel and text handlers that reference parent or logWrite keep working, because both stay protected in the base. TextHandler's getCellText still reads parent. Any other handler that copied this boilerplate is a candidate to move onto the base later.

A test should add several parsers through addSheetParser on one custom Excel handler and one text handler. It should then check that getSheetNum equals the number of parsers, that every parser and sheet is closed, and that sheets with the same name still get numbered suffixes. It should also check that calling each addChart variant on a text handler does not throw and produces no chart output.